Tiled borders draw wrongly. When a component's border is drawn from its tiles, a rectangle outline in the border's bounds gets painted over and around the tiles. The outline shows before the corners, between each edge, and once more at the end. The tiled border should show only the tile images. The drawing state should be left as the caller expects, and no stray outline should be painted.

In this branch of the border drawing in Border, I take minX, minY, maxX and maxY from the canvas and pick the corner and edge tiles out of this.tiles. I then draw the four corners with drawWith and the edges with drawHorizontalEdge and drawVerticalEdge. Between each step the code calls canvasItem.drawRect with those same four values. That is plainly meant to put the clip back to what it was on entry, probably because the edge helpers narrow the clip while they tile. drawRect paints an outline instead, so the rectangle is stroked again and again and the clip is never restored. The fix is to call setClip with the same saved bounds at each of those points. One setClip goes before the corners, one after them, and one after each edge pass. That way each helper starts from the original clip, and the caller gets it back unchanged when the branch ends.

I should check that setClip on canvasItem takes its four arguments in the same form that minX, minY, maxX and maxY were read in, whether corners or x/y/width/height. If it doesn't, the restored clip will be off. A test should draw a tiled border into a canvas with a known clip. It should check that no outline pixels appear outside the tiles, and that the clip is the same after the call as before.